The vehicle photo capture screen misbehaves in several ways. Turning the flash toggle on or off has no visible effect on cameras that support auto red-eye, because that mode always wins. If the user denies the storage/camera permissions, the screen keeps re-checking and asking instead of giving up. After a shot, the image stream used to verify the photo is never closed, and if reading the photo throws, the error is silently swallowed and the user is left with no photo and no prompt. The flash toggle should take effect, denial should close the screen, and a failed check should ask for a reshoot.

In the flash configuration method, firstAvailable is given autoRedEye() first and the torch/off choice second. firstAvailable takes the first mode the camera supports, so on any camera with auto red-eye the user's flashChecked choice is ignored. The existing comment even says so. Both the copy path and the fresh CameraConfiguration path have the same order. Swapping the arguments makes torch() or off() the preference and keeps auto red-eye as the fallback. I update the comment to match. jpegQuality and sensorSensitivity stay as they are.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_WRITE_READ, grantResults is never read and prepareCamera() is called every time. When nothing is granted, prepareCamera probably asks again, which can loop. I plan to call prepareCamera() only if at least one result is PERMISSION_GRANTED and otherwise call finish(). I check for "any" rather than "all" because prepareCamera already re-checks the full set and asks again for whatever is missing. An empty grantResults array, which Android sends when the request is interrupted, counts as no grant and closes the screen. That may be a bit abrupt, but it is consistent. PackageManager needs to be imported if the file doesn't have it already.

In the photo result handling, decodeStream is given the raw stream and never closes it. Wrapping it in imageStream?.use closes the stream, and a null stream gives a null bitmap, which already sends the user to onReshootPhotoClick. The catch block is empty, so a thrown exception currently leaves the user stuck. Calling onReshootPhotoClick there treats it the same as an undecodable file. Tests should cover these cases:
- the flash mode resolves to torch or off when both that mode and red-eye are supported;
- finish is called on a full denial, and prepareCamera runs when at least one permission is granted;
- reshoot is requested when openInputStream throws and when the stream is null.